When the coordinate system listener fires with no system name but the selection already has a stored description, it crashes with a NullPointerException instead of handling the change. It should handle a null name gracefully so the selection and its table keep working.

The listener already prints "System name is null" when strCoordinateSystem is null, but then falls into the guard. The guard is an OR, so its right side is evaluated only when strCoordinateSystem is null. In that case, if getSystemDescription(selection) is non-null, the code calls strCoordinateSystem.equals(...) on a null reference and throws. That branch can never run without failing.

The smallest fix is to swap the receiver. The description is already checked for null just before, so calling equals on it with strCoordinateSystem as the argument is safe, and it returns false for a null argument. With that change, a null name plus a non-null stored description enters the block. It sets the description to null and walks the rows of getSystemTable. I still need to check that the row loop copes with a null description. When both are null, the block is skipped as before. When the name is non-null, behaviour is unchanged.

A test should fire the listener with a null name while the selection holds a description. It should assert that nothing throws and that the description ends up null. A second test should fire it with both null and assert that the block is skipped.